The room connects its socket at the wrong moment. It defers the connection when every fragment already has its view, and it never releases the deferral once they do. Messages that arrive on entering, such as the room being in mic mode, can reach fragments that have no view yet. The connection should wait until all fragments have created their views and then go ahead.

Today RoomLoadingChecker starts `isLoading` at false and sets it true when any non-null fragment has no view. So `isRoomLoading()` means "some fragment is not ready". The callers read it the other way. `onUrlReady` logs it as `isAllSonCreated` and defers the socket URL into `pendingReleasable` when `initialized && !isRoomLoading()`, which is exactly when everything is already ready. `releaseCallback` only releases while `isRoomLoading()` holds. The deferral is therefore inverted on both ends.

I could flip the conditions in `onUrlReady` and `releaseCallback`. Instead I flip the checker so the flag means "all fragments have their views": it starts true and any fragment without a view turns it false. That matches how both callers and the log already treat it, and it keeps the change in one place. The name `isLoading` then reads oddly, so I document the meaning on the class. Null fragments are still skipped, and clearing `initialized` still limits this to one deferral.

Something has to trigger the release, so the player controller's `onViewCreated` calls `releaseCallback()` before starting playback. The comments in `onUrlReady` and `releaseCallback` get updated to match. A test should open a room already in mic mode and expect the mic button to become visible after entering.